When the activity for picking an organisation while adding a member is recreated, for example after rotation or after the process is restored, a second organisation filter fragment gets stacked into the frame. Recreation should keep showing the single existing fragment, which would also keep the user's state in it.

At present, setup in SuperUserAddMemberOrgPager always builds a new SuperUserMemberFilterFragment2, gives it the args bundle, and adds it to R.id.member_org_frame. The FragmentManager already restores fragments on its own when the activity is recreated. So after recreation the restored instance is still in the frame, a fresh one is added on top of it, and mOrgFragment points to the new one. getOrgParentFragment probably then returns an instance that is not the one the user was working in, and the two instances overlap on screen.

My fix is to look up the fragment in member_org_frame by ID first, and only create, configure and add a new one when nothing is there. I could branch on savedInstanceState instead, but that depends on where this setup code runs. Looking up by container works wherever it is called. A restored fragment keeps its own saved arguments, so it does not matter that args is still built and then left unused on that path. The cast assumes only SuperUserMemberFilterFragment2 ever sits in that frame, and I still need to confirm that. A test should recreate the activity and check that the frame holds exactly one fragment and that getOrgParentFragment returns that same instance.